The match logic in the Game class carries indirection that suggests flexibility it does not have. The first-half kick-off is stored in a field that only ever holds the player's area, and the second-half kick-off is worked out from it by a conditional whose other branch can never run. The world size constants are public, although they seem to be internal details. The super-shoot drawing code also spells out a full class name inline. I want this simplified so the kick-off rule is plain to read: player first half, machine second. Match behaviour must stay exactly the same.

Right now the match setup assigns iFirstKickOffArea = Soccerman.AREA_1 and calls kickOff with it. Nothing else ever writes that field. When ST_GAME_END_PART1 times out past MESSAGE_TIME, the code sets iPart to 2, resets lPartTime and calls kickOff with a ternary. The ternary picks AREA_20 if the stored area is AREA_1, and AREA_1 otherwise. The field is always AREA_1, so the result is always AREA_20. The comment about "the team that did not start the match" describes a general rule, but nothing can ever choose a different starter. A reader has to trace the field to learn what actually happens.

I could keep the field and make it configurable, for example by alternating starters between matches or picking at random. Nothing asks for that, and it would change gameplay. Instead I drop the field and write the literal areas at both call sites: kickOff(Soccerman.AREA_1) at setup and kickOff(Soccerman.AREA_20) at half time. A short comment at setup states the rule. This keeps iKickOffArea and its documented meaning (1 for the player, 20 for the machine) unchanged. kickOff itself and the state change to ST_GAME_FORMAT stay as they are.

WORLD_WIDTH and WORLD_HEIGHT are public static final. I want them private because they look like internal geometry for this class. Before narrowing them I need to check that no other class refers to Game.WORLD_WIDTH or Game.WORLD_HEIGHT. If something does, the build will break, and those uses would need their own constant. Separately, the super-shoot drawing declares its local as javax.microedition.lcdui.game.Sprite in full. Adding an import for Sprite next to the existing Graphics and Image imports lets that line use the short name. I should make sure no other type called Sprite is imported or defined in the same package, so the name does not become ambiguous.

None of this should change runtime behaviour, so a test should pin the kick-off sequence. After match setup, iKickOffArea should equal Soccerman.AREA_1. After driving ST_GAME_END_PART1 past MESSAGE_TIME, iPart should be 2, lPartTime should be 0, iKickOffArea should equal Soccerman.AREA_20, and the state should have changed to ST_GAME_FORMAT. A clean compile of the whole project is the main check for the visibility change and the new import.